ServiceProviderFactory is declared as producing an ApiClient, but consumers such as StatisticsViewModelFactory and PresenterFactory4 now expect an Optional<ErrorCallback2>. The binding type no longer lines up, so the graph cannot be wired. The factory should provide ErrorCallback2 instead.

Today ServiceProviderFactory implements Factory<ApiClient>. Its static provideService and its get() both return ApiClient, passing the result of module.provideNetworkClient(clientProvider) through Preconditions.checkNotNullFromProvides. The consumers are being retyped: StatisticsViewModelFactory's optionalProvider moves from Optional<ApiClient> to Optional<ErrorCallback2>, and PresenterFactory4 already takes Optional<ErrorCallback2>. This factory is what is meant to satisfy that binding, so its declared type has to match.

The narrowest fix is to change the type parameter and the two return types to ErrorCallback2. The module, clientProvider, create() and the null check all stay as they are. A second factory or an adapter would be heavier and would leave ApiClient in the graph for no reason. This depends on NetworkApiModule2.provideNetworkClient actually returning an ErrorCallback2, or a subtype of it, so I still need to check that method's signature. A test should confirm that get() returns the module's instance unchanged and that a null from the module still throws.